The withdraw-method dialog tells WithdrawActivity which method was picked by passing bare numbers under the "type" extra: 1 for Alipay, 0 for bank, 2 for WeChat. Nothing says what these numbers mean, and the order is not intuitive, so the screens can easily drift apart. The codes should be named and shared, and behaviour should stay the same.

Today each click branch in WithdrawStyleFragment puts the user parcelable and an int into the bundle, then opens WithdrawActivity. The numbers follow no pattern: Alipay is 1, bank is 0 and WeChat is 2. The receiving side probably switches on those same literals. That makes the meaning easy to get wrong. The same cleanup is happening in other fragments, such as pay types and evaluation filters, where shared constants replace literals. So I'll reference constants on a WithdrawType class in the bean.type package. Its values must be exactly 1, 0 and 2 for Alipay, bank and WeChat, or WithdrawActivity will show the wrong form.

I'm keeping these as plain int constants. An enum would mean changing how the bundle is written and read. The constants also match how the sibling fragments do it. WithdrawActivity, and anything else that reads "type", still needs a look, so it can compare against the same constants and not literals. The empty-string parcelable key stays as it is. A test should check that each button puts the expected value in the bundle.